In the product row, the cart counter's +, − and remove, and the "В корзину" button, do not report which cart (delivery type) the user acted in. The product id alone cannot say which cart to change. Each of these actions should carry the delivery type the user tapped in, so the matching cart is updated.

In productItem, the counter handler built through FilterActionHandler and the onCartClick lambda all drop their argument. They call actions.onIncrease, onDecrease, onRemove and onCartClick with productBaseInfo.value.id only. The counter is a Delivery, and each of its callbacks receives a cartType, so the delivery type is available but gets thrown away. I will pass `it` through in all four lambdas. On the ProductCallbacks side, the two-argument forms forward to onSecondAction and onThirdAction, to onQuantityAction with 0 for a remove, and to onFirstAction with the delivery type for the cart click. That is simpler than keying a separate handler set per cart. The factory takes DeliveryType2 while ProductCallbacks takes DeliveryType. I am probably relying on these being the same type, and that needs a look.

The spacing import also has to follow the theme's move to app.theme.AppTheme.spacing. The smartState remember is keyed on the product id, and the lambdas read productBaseInfo.value when they are called, so capturing stays correct. A test should check three things: + and − in a given cart reach the callbacks with that delivery type, a typed zero removes from that cart, and the cart button forwards its type.